User info events such as login results are currently told on the same message id as another event group. Listeners that subscribe to those events also get unrelated traffic, or the login result reaches the wrong handler. User info should have its own id so login results reach only the listeners meant for them.

Right now USER_INFO and OBSERVER_USER_INFO are both set to MSG_F. The fields in this class are grouped by shared ids: book events share MSG_U, and config and prefs changes share MSG_G. Dispatch is probably keyed on that id, so anything listening on MSG_F gets login results mixed in with whatever else lives on that id. The fix is to move both user info types to MSG_L, which the sending side, DefaultEvent, is meant to use for login results. I keep the two fields together on one id, as the other groups do, rather than splitting them. Splitting would break observers that expect both.

Other code still needs a look. DefaultEvent, or whatever posts the login result, has to actually tell on MSG_L. Any switch or registration that matches MSG_F for user info needs updating too. I also need to check that MSG_L is not already taken by another group, or the collision just moves. A test should post a login result and check that a USER_INFO subscriber receives it while a listener on the old id does not.